The string helper in com.ebay.core.logging is imported as StringUtils2, an unclear name that readers must puzzle over and that makes call sites look like a second, different utility. Callers across the app, including the recent search card header, should use the helper under the plain name StringUtils, so blank checks read consistently everywhere.

Today RecentSearchCardWidget imports com.ebay.core.logging.StringUtils2 and calls StringUtils2.isBlank(keywords) to decide whether a recent search is category-only. If it is, the header is built from the category name through gg_recent_search_card_header. Many other classes use the same helper the same way: UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths, PictureResizer, ContactLauncher, PostAdAnalytics and more. The trailing "2" tells a reader nothing. I want every caller on StringUtils, with isBlank left as it is.

This is a rename and nothing more. Each site only needs its import and its qualifier switched, and behaviour should stay the same as long as the renamed class keeps the same isBlank semantics. Kotlin callers such as resolveHost pass a nullable String, so isBlank has to keep accepting null. I still need to check the callers I haven't covered and the helper's own declaration, so nothing is left pointing at StringUtils2. A test should confirm that null, empty and whitespace-only keywords still produce the category header.